When the call-phone permission is denied, the app behaves backwards. After an ordinary first denial it throws the user into the app's settings page. After a permanent "never ask again" denial it only shows a toast, and the user has no way to grant the permission. The behavior should be the other way round.

In the permission result handler in BaseActivity, a denied CALL_PHONE request on API 23 and above checks shouldShowRequestPermissionRationale. It opens ACTION_APPLICATION_DETAILS_SETTINGS when that returns true and otherwise shows only a toast. A true return means the user denied once and can still be asked again in the normal way, so sending them to settings there is heavy-handed. A false return after a denial means "never ask again" is ticked, so the system dialog will not appear again and settings is the only way back. The condition is simply inverted, so I negate it and rewrite the comment to match. I am not restructuring the branches.

One edge case remains. A false rationale can also come from policy-level denial, and there settings is still the reasonable destination. Below API 23 nothing changes. A test should check that a denial with the rationale flag false starts the settings intent and that a denial with it true shows only the toast.